The download-manager test, like other screen and service tests, waits for background work with its own sleep-and-idle loop. These copies differ in bounds and clock handling, and on timeout they just stop looping and leave a later assertion to fail. Every test should wait the same way and fail plainly when time runs out.

Right now the test adds a good task and an unreachable one. It then loops up to 400 times. Each pass sleeps 25 ms and calls idle() on the main looper, until the good task's status is 2 and the bad one's is 4. If that never happens, the loop just ends, and the failure shows up later as a status mismatch rather than a timeout. Plain idle() also doesn't move the looper's clock forward, so delayed posts might never run. Other tests, such as the click, search and heroes tests, each carry their own variant of this loop.

I'm pointing this test at the shared await in ScreenTesting instead, passing the same condition. await idles the main looper with idleFor(25 ms) so the clock keeps pace, sleeps between polls, and throws "timed out" after 400 attempts. The test then no longer needs the Looper or shadowOf imports. The assertions that follow stay as they are: the bad task should be STATUS_ERROR and the good one STATUS_FINISH. That keeps what the test checks the same, and only the waiting changes.